Two podcast detail screen bugs need fixing. First, opening an episode that belongs to a category other than the first one misbehaves. The screen should switch to that category's page and show the episode, but the page change acts like a user swipe: it can stop playback, load the category again and set up autoplay. The live radio must keep playing until the user presses play. Second, pressing play while a different podcast episode is playing does not switch to the shown episode. It should stop the other episode and play the shown one.

In onDMPodcastListItems, once the list arrives, the code selects the category page with setCurrentItem(selectedCat, false) and then calls getPodcastByCategory itself. The page change listener cannot tell this programmatic selection from a user swipe. So it runs its full category switch: it stops a playing podcast, requests the category and arms autoplay. Its log line also compares against currentCategoryPosition, which is never set to selectedCat here, so the code's idea of the current page probably stays stale. I plan to set a short-lived flag, isSelectingCategory, around the setCurrentItem call and have the listener skip its body while the flag is set. I then update currentCategoryPosition explicitly. The selection runs without animation, and the flag check works only because the listener fires synchronously inside setCurrentItem; this should be confirmed. I prefer the flag to detaching and reattaching the listener, since the flag keeps the listener wiring unchanged.

The second bug is in performPodcastPlayPause. In the branch where another podcast is playing and forcePlayNewItem is set, the code sets playSelectedItemOnStop = true. Its own comment says it does not call stopStream, so nothing ever produces the stop that would start the shown item. I add getRadioManager().stopStream() there and correct the comment. The pause branch stays as it is.

Tests should cover both fixes. For the first, open an episode at index 1 of category 1 while the main stream plays. Check that the pager sits on page 1, the date view shows that episode's title and the title view its category, and after a while the main stream is still playing. For the second, start another episode's stream, press play, and expect the shown episode's stream to reach PLAY.